The daily arrowords card on the Play tab does not lead anywhere yet, so players cannot reach or finish the day's puzzle from the home screen. Tapping the card should open today's daily. Finishing it should log the event, award 45 coins (double for Pro users), count the solve at most once per day and show the daily finished dialog. Returning home should show the updated solved count. The daily game screen also has to keep building against the reworked shared game screen and game model.

DailyGameFragment overrides several hooks of GameFragment as methods: getLogParams(), getSavedGamePercentage() and isAddingTimeForHints(). It also calls isProUser() and reads game.gameSolutionPercentage and game.lettersState as properties. The shared game screen and the game model are being reworked together with the home card wiring, and these hooks no longer line up. The base class now expresses logParams, savedGamePercentage, isAddingTimeForHints and isProUser as properties. The game exposes getGameSolutionPercentage() and getLettersState() as calls. I need the daily fragment to follow those shapes, or it stops compiling and the daily card in MainFragment has nothing to open.

The choice between a getter and an initializer matters for each override. savedGamePercentage has to be a get() because it calls requireContext() and queries the dao for curDate. An initializer would run before the fragment is attached, and it would go stale. logParams must also be a computed getter so that each game_finished event gets a fresh Bundle for the current state. gameFinished now passes the property instead of calling a method. isAddingTimeForHints is a plain constant true, so an initialized val is enough. Inside shouldShowInterstitialAds and the coin award, isProUser becomes a property read, and the 90/45 split stays as it is. The once-per-day gating based on days since the first daily is untouched.

A test should pin several behaviours. Launching with a fixed daily date and tapping the daily card should load the game. Solving it should show the DailyGameFinishedDialog, give 45 coins and bring the solved count to 1. Going home should show the updated count. A second finish on the same day should only show the already-finished toast and leave coins and count alone. The count should not exceed one more than the number of days since the first daily. A date with no puzzle should leave the load failure on the card.